The provider factories in the DI layer, such as the one that builds the DayInfoProvider through MyPlayersModule, still implement the old `inject.ProviderFactory` and call `inject.ProvisionChecks`. They should use Dagger's internal factory type and null-check helper instead, so that the project relies on one injection runtime throughout.

Today FormatModule is an abstract class implementing `inject.ProviderFactory`. Its static `provideFormat` passes the clock, DayOffsetCalculator and UserRepository to `myPlayersModule.provideCurrentDayInfo`. It wraps the result in `ProvisionChecks.checkNotNull`, so a null DayInfoProvider fails at provision time. Many sibling factories in app.di follow the same pattern, including AuthModule, IdentityModule, VideoModule, GeoModule and CacheModule. They all move together to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Changing this one file alone would leave the build mixing two runtimes.

The change itself is small. I swap the two imports, the implemented interface and the class that owns `checkNotNull`. The method signature and the provided value stay the same. What I still need to confirm is that `Preconditions.checkNotNull` also throws on a null value. If it does, the "fails at provision time" comment stays true and behaviour does not change. A test should call `provideFormat` with a module whose `provideCurrentDayInfo` returns null and assert that it throws, and with a real value assert that the same instance comes back. I also need to check whether anything else still refers to the old `inject` types and whether Dagger is on the classpath.